The game-setup event PersonPicked routes its null-parameter check and its equality test through an opaque helper, r6.i_2, whose methods f and a say nothing. The code should call the standard Kotlin runtime intrinsics directly, so readers can see what each call does. It should match the sibling event and command classes.

Right now the PersonPicked constructor calls i_2.f(personId, "personId") to reject a null id. equals casts the other object and returns i_2.a on the two personId strings, which the comment ties to the hash. From how they are used, f is probably the not-null parameter check and a a null-safe equality test. Only the names are unclear. The cause is the import of r6.i_2, nothing in the logic. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The parameter name string stays exactly "personId", so any failure message reads the same.

I'd rather not wrap or re-implement these checks locally. The sibling classes (AddExistingPerson, NewPersonNameChanged, LineUp and others) are moving to the same Intrinsics calls, so one vocabulary is better. Keeping r6.u_2 elsewhere shows r6 isn't going away wholesale, so the other users of i_2 still need a look. A test should check three things: a null personId is rejected, equal id strings compare equal, and different ids do not.